The update/plan action object can't be handed to the screens' click slots, which expect the same zero-argument callback interface the calendar day cells use. Its constructors also reject callbacks that return a value. Its calendar types still point at the old calendar package instead of the workout calendar's achievement state and cell types. Separately, saving the poster bitmap to the gallery needs to run off the main thread and report whether the image was written. Without these fixes the calendar, plan and poster screens can't be wired up.

Today UpdateAction implements Kotlin's () -> Unit and takes its callbacks as () -> Unit. The click slots on these screens take x8.a_2, a callback whose single method b() returns Any?, as CalendarCellClick shows. So an UpdateAction can't be passed where a cell or button click is wanted. Lambdas typed () -> Any? can't be passed into the secondary constructors either. The imports of CalendarState and PlanDayItem still name app.calendar types. The workout calendar now uses AchievementUiState and CalendarCell.

I want the smallest fix that keeps the body intact. I will make the class implement x8.a_2 and add b() that simply delegates to the existing invoke(), so every kind keeps its current behaviour. I will widen the callback parameters in the state/context/callback and onBack/requestBack constructors to () -> Any?. I will re-point the two imports with aliases, so the names inside the class stay CalendarState and PlanDayItem. I could rewrite the body against the new names, but that would touch many lines for no change in behaviour. I still need to check that nothing relies on UpdateAction being a Function0, and that invoke's remaining override target still compiles.

For the gallery save, I'll add a private suspend helper. It runs the poster save task body (PosterSaveTask with kind 3) on Dispatchers.IO and writes the Boolean result into the MutableState. The cast to Boolean will throw if the task ever yields something else, so that needs a look. Tests should confirm that b() does the same thing as invoke() for kinds 0 and 2, that value-returning lambdas are accepted, and that the saved state ends up true after a successful write and false after a failed one.